The generated LiveData observer wrappers fail to build because their override of the FunctionAdapter delegate does not match the interface's declared member. They need to implement it correctly so they compile and still compare and hash by the wrapped lambda, which `removeObserver` depends on.

Today `SubRoutinesDetailFragmentSamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a `val` with a getter. FunctionAdapter probably declares `getFunctionDelegate()` as a function. If so, the property overrides nothing and the abstract member stays unimplemented. I'll replace it with `override fun getFunctionDelegate(): Function<*> = function`. Making it a function also avoids a property whose JVM getter would clash with that method. `equals` and `hashCode` then have to call `getFunctionDelegate()` on this side.

The same wrapper pattern appears in the RecurringSelector, ActivityDetails, MorningThoughts, ActivitiesTab and OtherRoutines closures, so they all get the same edit. In most of them, `other.functionDelegate` stays in property syntax. It still needs a compile check that this access resolves to the getter; MorningThoughts calls `other.getFunctionDelegate()` explicitly. A test should show that two wrappers around the same lambda are equal and have the same hash. It should also show that a wrapper is never equal to an object that is not an Observer.